In the balance cash-out presenter, `chainCashOut` names its second parameter `chainNetwork`, and its doc says a network name is sent. The value really carries the wallet password. The name and doc should say what is actually passed, so callers stop supplying the wrong thing.

Right now `chainCashOut(double amount, String chainNetwork)` hands both arguments unchanged and in order to `ApiWrapper.getInstance().chainCashOut`. The Javadoc says the amount and network name are sent as given, and that success only signals the view. The second value is probably the wallet password the request expects, so the name misleads whoever calls this. I still need to confirm that against the `ApiWrapper` signature. The same kind of mislabelling shows up in other presenters, such as `quotaTransfer`, `lotteryDraw` and `myBalance`, and I'm correcting those in the same pass.

I could instead reshape the call around a network argument. But nothing in this method uses a network, so renaming the parameter to `walletPassword` and fixing the doc is the honest fix. Behaviour stays the same: the call is positional, so existing callers keep working. The matching declaration in `ICpleBalanceOutPresenter` and the call sites still need a look, so their naming agrees. A test should pin down two things. The string passed second reaches the API unchanged in the second position. Success gives the view a signal with no payload.